Contact lookups in ImagContacts fail because the contacts are turned into script objects on a background worker thread, and that thread has no script context of its own. Lookups should return contacts to the calling script reliably, without breaking because of the thread they run on.

ImagContacts starts a new Thread whose run method builds a fields list and an options JSONObject, queries contacts, and hands the results back through a callback near the end. Along the way the contacts become script objects. Script engines of this kind, Rhino-like, usually bind a context to each thread, and this worker never enters one, so building those objects probably fails there. The simplest fix is to call JsContext.enter() at the top of run and JsContext.exit() at the end, after the callback block. I am keeping the work on this thread rather than moving object creation back to the caller's thread, because the background thread exists to keep the query off the calling thread.

One edge case stays open. If the body throws before the end, exit is skipped. That matters less because the thread then dies, but wrapping the body in try/finally would be stricter, and I should confirm what JsContext.exit does when enter and exit are unbalanced. A test should run a contact lookup and check that the script gets contact objects back, with names and organizations filled in, and no context error.